The weekly report loader is written against unclear single-letter interfaces and helpers: an emitter interface with methods named `a` and `c`, a sort helper called `d0`, and an old logging class. Sibling loaders, such as the today loader and the block-lock check, are moving to standard RxJava `ObservableOnSubscribe` and Kotlin collection calls. This loader needs to follow so callers can build it with `Observable.create` and read it without guessing. All six report types (week data, JPEG export, time, launches, notifications, hourly unlocks) must keep behaving exactly as they do now.

The loader switches on `type`. Type 0 clears the shared week lists on the activity and walks each day through `appCache`. It also fills `lastWeekData` once while the last-week label is visible, then merges per-package rows into `allList`, sorted. Type 1 draws `nScrollLL` into a bitmap sized by the sum of its children's heights and writes a JPEG. Types 2, 3 and 4 build per-app time, launch and notification rows. Any other type groups keyguard events by hour. Every path that runs to the end emits through `emitter.c(...)` and then `emitter.a()`. The class implements `g4.f_2` with a single method `a`. The sorts go through `e5.f_2.d0`, and logging goes through `DebugLog.log`.

The need is consistency and readability. Sibling classes are being moved onto `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `onNext` and `onComplete`. Their logging is moving to `UsageUtilKt.debugLog`, and Kotlin helpers are called by their real names. If this loader keeps the old interface, callers need one wiring style for it and another for everything else. The unclear names also hide what each call does.

I'm doing a straight mapping rather than reworking the loader.
- `a` becomes `subscribe`, `c` becomes `onNext`, `a()` becomes `onComplete`, and `d0` becomes `CollectionsKt.sortedWith`.
- `_$_findCachedViewById` becomes the activity's `getCachedView`.
- `UiTask` becomes `ViewUpdateRunnable`.
- The comparators get descriptive names. `TotalSortComparator` becomes `DescendingValueComparator`, `AppDetailComparator` becomes `WeekDetailTimeComparator`, and `LauncherCountComparator` becomes `WeekDetailComparator`. `NotificationComparator` and `HourComparator` keep their names.
- The model fields read here are `PkgUsageInfo.useTime` and `AppEvent.timeStamp`. I still need to confirm those names match the model classes.
- The cache directory comes from `App.instance.getExternalCacheDir()` rather than through `App.stats.getContext()`.

Converting the class to Kotlin or splitting it per type would be tidier. But it would change far more than the wiring, and the type numbers are probably used by callers.

Edge cases to keep exactly as they are:
- Type 0 still clears all six shared lists before refilling, so a reload doesn't append a second week.
- `lastWeekData.avgTime` still divides by 1 when `activeDays` is 0.
- The "finishing or back pressed" checks still return early.
- Type 1 still emits an empty string and completes on any exception, and a null cache dir still makes the path start with "null".
- The hourly grouping still keys on calendar field 11.
- `sortedWith` returns a new list; type 2 emits it directly, while the other call sites copy it into a fresh `ArrayList` or add it into `allList`, so the copying stays the same.
- I have to check that each renamed comparator orders the same way as the one it replaces, especially the descending one in type 0.

Other places have to move in step. Whoever creates this loader must build it with `Observable.create` and subscribe with an RxJava consumer, the way `MultiActionListener` is being changed. `WeeklyNewspaperActivity` has to expose `getCachedView`. `ViewUpdateRunnable` and the comparator classes must exist under those names. `UsageUtilKt.debugLog` must accept the activity as its first argument.

A test should call `subscribe` directly with a recording emitter for each type.
- Type 0 emits `weekDataBean` exactly once, then completes, and leaves `allList` holding one merged, sorted row per package.
- Type 1 emits the JPEG path, or an empty string when writing fails.
- Types 2 to 4 emit lists sorted the same way as before.
- The hourly type groups events by hour with correct counts.
- Type 0 on an already-finishing activity returns before emitting anything.